The REST endpoint is hard-coded as a literal URL wherever a TnsAPI client is built, including the push-token service and the Firebase messaging service. Switching servers, say for testing or another environment, means hunting down and editing every copy. The address should be defined once, in app configuration.

PushTokenService builds its TnsAPI client in the intent handler from the context and a literal base URL. TnsFMS does the same in initTnsApi with the same string. Because each call site holds its own copy, the copies can drift apart, and pointing the app at a different backend means editing code in several places. I want one definition read at runtime, so I'll move the URL into a string resource, base_url, and have both call sites call getString(R.string.base_url). A resource fits Android here: build variants or flavours can override it without code changes, and both classes already hold a Context. PushTokenService needs an import of the app's R class.

The resource value must be exactly the old URL, trailing slash included, because the client probably appends paths to it. Other places that build TnsAPI with a literal still need a look, so the value doesn't live in two places. A test should check that the resolved base_url matches the expected endpoint and that both services construct their client from it.